On the signup grade screen, a grade the user picks may not be the one that ends up saved, or may not be saved yet when they tap next. Saves can run side by side and finish in any order, and the next step can fetch app availability before the chosen grade is stored. Saves should land in order, and the next step should always see the user's last chosen grade.

Right now `updateAyaSignupUser` starts a new `viewModelScope.launch` for every change and does not wait for earlier ones. Two quick grade changes can reach `ayaSignupUserRepository.updateAyaSignupUser` in either order, so an older user can overwrite a newer one. The next-step path also sets `fetchingFlow` and launches `toCAppAvailabilityRepository.fetchAvailability(gradeCode)` without waiting for the save that the same tap started, so whatever reads the saved user later can see stale data.

I'll keep a reference to the last save's `Job`. Each new save joins the previous one before it writes, and the next-step coroutine joins it before fetching. This is simpler than a mutex or a channel, and it keeps errors flowing into `errorFlow` as they do now. Once the previous save finishes, the `user` captured at call time may be out of date, so I'll write `userFlow.value` when it is non-null and fall back to the passed user otherwise. This relies on `userFlow` holding the latest grade choice, which I still need to confirm. A failed previous save doesn't block the chain, because its failure is caught inside its own coroutine. A test should fire two updates quickly and assert that the last grade is what ends up stored. It should also assert that `fetchAvailability` runs only after the pending save completes.